The atmosphere dialog's view binding looks up its layout and views by hard-coded numeric resource IDs. Those numbers break silently when resources are renumbered. It should refer to the dialog_atmosphere layout and its atmosphere_list_view and dialog_title views by name.

Right now DialogAtmosphereBinding inflates with a literal integer and calls findViewById with two more literals. It also stores those literals in id, so the missing-view exception can name the view. The numbers only hold while the generated resource table keeps the same values. Adding or removing any resource can move them, and then the lookup finds nothing or the wrong view. I want to use R.layout.dialog_atmosphere and R.id.atmosphere_list_view and R.id.dialog_title instead. The compiler then ties each lookup to the real resource. The sibling binding classes are getting the same treatment, so the files stay consistent. I still need to check that R resolves in this file's package, and add an import if it does not.

The behaviour stays the same otherwise. The inflate-without-attach path and the null checks keep their current form. The list is still checked before the title, so when both are missing, the error still names the list's ID. The id variable now holds the symbolic value, so getResourceName keeps working. A test should inflate the dialog and check that both fields are non-null. Then, with a layout lacking a required view, it should check that the exception names atmosphere_list_view when both are absent.